In `extractVoice`, the local holding the generated AAC output path is named `outputAAc`. The mixed capitalisation is inconsistent with normal camelCase for acronyms. It makes the variable awkward to read and to search for. It should be renamed to the conventional form, and the extraction and voice-separation behaviour must stay exactly as it is.

`extractVoice` builds a timestamped output path by joining `outputPathTQ`, the current millisecond time and ".aac". It stores that path in `outputAAc` and uses the variable in two places. One is as the last element of the ffmpeg argument array. The other is inside the subscriber, where it goes to `realLocalDivideAudio` when `type` is "人声提取". The odd "AAc" casing is only a naming slip. I'm renaming it to `outputAac`, which follows the usual Kotlin treatment of acronyms as words.

It is a local `var`, so the rename is confined to this function: the declaration, the command array, and the closure reference inside the anonymous `RxFFmpegSubscriber`. Nothing outside needs touching. I'm keeping `var` as it is rather than widening this into a `val` cleanup, so the change stays purely cosmetic. It needs no new test. A successful compile confirms that every reference was updated. Running an extraction in both modes should still produce the AAC file and, for voice extraction, still trigger the separation step.